If you grab a curtain's slider and let go without moving it, the app sends the wrong position. It sends whatever value was last dragged on any curtain row instead of where that bar actually sits. Releasing a slider should keep and send the bar's current position.

In MotorDetailAdapter every row shares one field, curProgress. Only user-driven progress changes write it, and onStopTrackingTouch reads it to build the decimal text passed to onOperateMotorPosition. A touch that ends where it started fires no user-driven change. The field then still holds a stale value. That value may be the adapter's initial zero, or a value from a different curtain's earlier drag. So a curtain sitting at 30 can be told to move somewhere else. I will read seekBar.getProgress() in onStopTrackingTouch instead. The bar already knows its position, so I don't want to patch curProgress per row or reset it on touch start. The field's comment should no longer claim it is read when a drag ends.

The test opens the room and waits for the first curtain's bar to show 30. It drags to the same 0.3 fraction and checks the bar still reads 30. After the success toast, it confirms that motor 20201's POSITION is "30".